TimetablePlatformInfo, a small serializable model holding a platform number and its suffix, is hard to read and maintain. It is wired to its serialization and runtime support through helper classes and annotations with unclear names, scattered across unrelated packages such as a fragment package and a coroutines package. Its own serializer, equality and toString work, but nobody can tell at a glance what each call does. I want the class to depend directly on the kotlinx.serialization and Kotlin runtime APIs by their real names. The wire format, required-field checks and string output must not change, and the sibling timetable and route models get the same treatment.

Right now TimetablePlatformInfo is marked with an annotation called k_2. Its $serializer implements an interface called a0 and builds its descriptor from a class called x0_2, whose k method registers the "number" and "suffix" elements. Equality goes through d0_2.z and null checks through d0_2.S. toString is assembled by v0_2.v, which comes from a package named like a fragment package. A missing-field failure is raised by b_2.R, and an unknown index throws o_2. The behaviour itself is simple: two required strings at indices 0 and 1, a seen bitmask that must equal 3, and both elements written in index order. The trouble is only that none of the names say what they are.

My plan is to point every reference at the real API it stands for. The annotation becomes @Serializable and the interface becomes GeneratedSerializer. The descriptor becomes PluginGeneratedSerialDescriptor, with addElement. On the decoder side I use beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement and endStructure, and the encoder side gets the matching calls. The missing-field failure goes through PluginExceptionsKt.throwMissingFieldException and the unknown index through UnknownFieldException. The child serializers become StringSerializer.INSTANCE, the type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the equality and null checks go through Intrinsics. I could instead keep the helpers and give them readable wrappers, or rewrite the model as a Kotlin data class and let the plugin generate everything. Both would change more than needed. Keeping the existing Java shape, with the same bitmask constructor and the same decode loop, means the behaviour stays easy to compare by eye.

Two spots need care because the helper did a little more than one call. In serialize, v0_2.w takes the encoder and descriptor together with the strings "output" and "serialDesc". It probably performs parameter checks and then begins the structure. I am replacing it with a plain encoder.beginStructure(descriptor2), since encoder and value are already checked just above it. In toString, v0_2.v probably just concatenates its arguments, so plain string concatenation should give the same "TimetablePlatformInfo(number=..., suffix=...)" text. A null field would print as "null" either way. That is still worth confirming against the helper.

The edge cases stay where they are. decodeSequentially is still called, and its result is still ignored, so the index loop runs every time. Index -1 ends the loop, and any index other than 0 or 1 throws. If either bit is clear, the constructor still calls the missing-field helper and then throw null. Element order is fixed by the descriptor, and the comment there says deserialize, serialize and childSerializers all depend on it, so I keep addElement in the same order.

The same conversion applies to TimetableRevisionInfo (title, html), TimetableRailInfo (linkId, linkName) and ShinkansenTypeChangeBanner. In the banner, e_2 wrapping the string serializer becomes ArrayListSerializer, and EmptySerializers.EMPTY_ARRAY becomes the shared empty serializer array. Other models that use these helpers probably need the same pass. Once nothing references the old helpers, whether they can be removed still needs a look.

Tests should pin down a few things. A JSON round trip for each model should produce the same field names in the same order. Decoding input that lacks "number" or "suffix" should throw a missing-field error. The descriptor should report element names at indices 0 and 1. Equality should hold across equal values, and toString should give the exact expected format, including when a field is null.